The UPnP remote manager has several robustness bugs. Stopping it does not actually end its background handler thread. A selected device with no host address leaves the manager stuck in an "opening channel" state, so later connection attempts are refused. Refreshing crashes when no device set exists yet. A lost device stays selected whenever no delegate is registered. Each of these should behave correctly so the manager can be stopped, restarted and used reliably.

Four separate faults need fixing. In the teardown path, mHandlerThread is stopped with interrupt(). A HandlerThread blocks in its Looper, and an interrupt does not end that loop, so the thread keeps running after we drop our reference. quit() ends the looper, which is what we want. In the channel-opening method, mOpeningChannel is set to true before the null check on mSelectedDevice.getHostAddress(). When that check returns early, the flag stays true and probably blocks every later attempt. I'll set the flag only after the host address is known to be non-null. Any other early return further down that leaves the flag set still needs a look.

The refresh code calls devicesSet.clone() without checking for null, yet the very next line guards dupDeviceSet against null, so a null source set is clearly expected. I'll make the clone itself null-aware. It is also worth checking whether that unchecked cast could throw a ClassCastException. In the lost-device callback, clearing mSelectedDevice sits inside the mDelegate != null block, so a missing delegate leaves a stale selection. Clearing the selection has nothing to do with notifying a delegate, so I'll move it outside that block and keep the location null checks. Tests should cover these cases: stop() leaves no live handler thread; a null host address leaves mOpeningChannel false; refresh with a null set does not throw; and losing the selected device with no delegate clears mSelectedDevice.